On the account transform page (설정 → SNS 계정 연결 → unlink the only SNS account), a password under 8 characters gets no warning under its field. The member only finds out when confirming. The field should show the requirement text after typing pauses, as the other password screens do. A job test should prove this on the real page, not just in isolation.

The page's password watcher, PasswordTextWatcherCoroutine, probably matches on the position of PasswordValidation values rather than on names. Positions 2 and 6 are meant to be the two requirement misses, but MISS_REQUIREMENT_LENGTH currently sits at position 3, so a short password probably never reaches the warning branch. I'm moving MISS_REQUIREMENT_LENGTH to the end of the enum so it lands at 6, and documenting that dependency on the enum. Every other user of the enum still needs a look for ordinal reliance before I reorder it.

To test it, the shared helper switchToAnIdAccount has to let a test act on the TransformAccountFragment view before the final password is typed. Today it only checks that the screen is that fragment, sets both password fields and taps 확인. I'm adding a trailing `onThePage: (View) -> Unit = {}` and calling it right after the fragment check. The empty default keeps every existing caller unchanged. Because the helper sets both fields and confirms afterwards, whatever the callback types into them gets overwritten.

The job test focuses the field, types a 7-character password and idles the main looper for 1 second, past the 750 ms pause. It then pins two things: tv_pw_warning is VISIBLE, and it shows "영문, 숫자, 특수문자를 포함해 8자 이상 입력해 주세요."